Several stability problems show up on the registration screen. Pressing back skips the screen's own cleanup. After auto-login the saved login state can be wrong. The countdown timer and pending handler messages outlive the screen and fire after it is destroyed. A failed authorization-info fetch can try SSO login with missing data, or show an empty error toast. The screen should close cleanly and fail with a clear message.

Today `onBackPressed` calls `super.onBackPressed()` before `MyFinish()`, so the activity starts finishing before our own teardown runs. I'll swap the order. In the login success path, the code sets flags on the local `login` object but then saves `LoginInfo.getInstance()`. That singleton is probably not the same object, so the fresh state may never be persisted. Calling `login.saveInstance(RegisterActivity.this)` saves the object we just changed. I still need to check what `saveInstance` does with instance fields to confirm this is right.

`onDestroy` only clears `Login2Activity`. The countdown timer keeps running and `mHandler` can still deliver messages that touch a dead activity. I'll call `closeTimer()` and `mHandler.removeCallbacksAndMessages(null)` there. `closeTimer` must tolerate the timer never having started.

In the async post-execute, an empty `errorMsg` currently launches `LoingSSOAsync` even if `pageInfo` or `persionInfo` is null. I'll require both to be non-null before the SSO attempt. Otherwise the toast falls back to "获取授权信息失败" when `errorMsg` is empty. Tests should cover these cases: an empty error with null info gives the fallback toast and no SSO task; back press runs `MyFinish` first; after destroy, no handler callback fires.